WorkerProviderFactory's get() checks its freshly built EntityMediaBindTask for null through an unclear helper, t.p.d.a.a.a. The other Dagger factories use the same call. It should use the standard Dagger null-check so that intent is obvious and the factories read consistently.

Right now get() constructs an EntityMediaBindTask from executor, store, options and logger. It passes the task and the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a, then returns it. That name tells a reader nothing. The message shows it is meant as Dagger's not-null guard for @Provides results, and dagger.internal.Preconditions.checkNotNull is the named utility for that check. I'll import it and call checkNotNull with the same task and the same message. The constructor call, its argument order and the return stay as they are.

The same call appears in many sibling factories, such as ClockProviderFactory, UserSessionFactory and TaskRunnerFactory. Each one gets the same swap, and any remaining uses elsewhere still need a look. I'm probably dropping the unclear helper only if nothing else references it. A test should pin down that get() returns a new non-null EntityMediaBindTask on each call.